The dropdown item renderer in the address package does not build against the real Jetpack Compose and Kotlin libraries the app uses. It imports runtime, lambda, layout and function types from short package names such as runtime, functions, jvm and lambdas, which are not the actual androidx.compose and kotlin packages. It also calls composer methods in forms those libraries do not offer. The city and province dropdowns in the address form should compile and behave as before: same items, same click callbacks, same recomposition skipping. They should sit alongside the other address files that now use the standard libraries.

DropdownItems is a Function3 that renders a dropdown menu's contents in two modes. Kind 0 treats the list as cities of one province. For each city it builds a label lambda and a remembered SelectCityAction keyed on the callback and the city, then emits a DropdownMenuItem. The other kind walks provinces by index and remembers a SelectItemAction keyed on the callback and the index. The index is guarded so that a negative value after int overflow throws instead of continuing. Both branches first check whether the changed mask (intValue & 17) equals 16 and the composer allows skipping, and if so they skip to the group end.

Right now the file can't compile against the Compose runtime and Kotlin stdlib. Composer, State, ComposableLambda, ColumnScope, Function0/1/3, Unit, Intrinsics and CollectionsKt all come from packages that don't exist in those libraries. Several calls are also shaped wrong. There is composer.skipping(), a ComposerEmpty.Empty sentinel, endReplaceableGroup(false) paired with startReplaceGroup, and a three-argument rememberComposableLambda. The neighbouring AddressLambda, AccountContent and AddressCardContent files are moving to androidx.compose.* and kotlin.* imports, and AddressLambda already compares against Composer.Companion.getEmpty(). This file has to follow the same way or the package won't build as a unit.

I'll point each import at its real home: androidx.compose.runtime for Composer and State, and androidx.compose.runtime.internal for ComposableLambda and ComposableLambdaKt. ColumnScope comes from foundation.layout, and the function types, Unit, Intrinsics and CollectionsKt come from kotlin. Then I'll switch each call to its real form. The skipping check becomes the getSkipping() property accessor. The empty sentinel becomes Composer.Companion.getEmpty(), matching AddressLambda. The group close becomes endReplaceGroup(), which is the correct partner for startReplaceGroup. rememberComposableLambda takes the key, a tracked flag set to true, the lambda, the composer and a changed-bits int. I'll pass 54 there. Rewriting the bodies as Kotlin or restructuring the loops is not on the table. I want the group keys (-1216147051, 642842216, -687841639, -1550091509) and the remember keys unchanged, so slot positions and memoization behave exactly as now.

The menu item call needs care. The real DropdownMenuItem for material3 lives in AndroidMenu_androidKt, so I'm importing that. The call sites still read DropdownMenuKt.DropdownMenuItem with a long list of nulls and defaults, so I still need to look at whether that name resolves and whether the argument list matches the real signature. SelectCityAction, SelectItemAction and AppLanguage also lose their old imports. They probably live in this package or are imported elsewhere, but I need to confirm that before building.

The edge cases should keep working unchanged. An empty list emits no items. The overflow guard on i5 must still throw rather than produce negative indices. The city action stays keyed on the city instance via changedInstance, and the province action stays keyed on the index via changed(i5), because the callback receives a position. Swapping the empty sentinel must not change the remembered-value logic. A fresh composition still builds the action, and a recomposition with the same callback and key reuses it.

A test should show that the module compiles. It should render both kinds and check that one item appears per city or province with the right label. Clicking the item at index n should call the callback with the matching City for kind 0, or with n for the other kind. A recomposition with unchanged inputs should skip the body and reuse the same remembered actions.